The About screen does not build cleanly against the rest of the fragments. It extends a `BaseFragment` from a package the other screens are moving away from. It also reads the stored server time and the theme colour through unclear helper calls (`i_2.a`, `ContextCompat.b`) that do not match the standard APIs. It should use the same base class and plain Android calls as its sibling fragments. The copyright year and the "new version" text must still show as before.

`AboutFragment` currently imports `BaseFragment` from `com.gh.gamecenter.base`, while `SelectPortraitFragment` and `GameDownloadSettingFragment` are switching to `com.gh.base.fragment.BaseFragment`. I'll point this one there too. Otherwise it would be the odd one out on a base class that is probably going away.

Two call sites in the fragment rely on unclear names. The update handler colours `mAboutVersion` with `ContextCompat.b(...)` when `msg.what == 0`. The copyright setup reads `"server_time"` via `i_2.a(requireContext()).getLong(...)`. `ContextCompat.getColor` is the plain equivalent for resolving `R.color.theme_font`.

For the preferences I'll use `PreferenceManager.getDefaultSharedPreferences(requireContext())`. The neighbouring fragments and `UserPortraitCropImageActivity` make the same swap for their `preferences` field, so keeping one source of preferences across the app matters more than wrapping the old helper.

This only holds if `"server_time"` is actually written to the default shared preferences. I still need to check where that key is stored. If it isn't found, the fallback 1587693163L is used, and `TimeUtils.INSTANCE.formatTime(serverTime, "yyyy")` just yields that fallback's year.

A test should pin down two things. First, a stored `server_time` drives the year in `mCopyRightTv`. Second, a `what == 0` message sets the "发现新版本 V" text with the theme colour, while `what == 1` shows `toast_upload_latest`.